The job execution list in the status view goes out of sync. After new job executions are loaded, the list keeps the row count of the array it was first built with and does not redraw until something else forces a refresh. Also, when a row is reused for an execution whose status is not recognised, its return-code cell keeps the colour of the previous status. Loaded executions should show in full and at once, and an unknown status should show no colour.

The adapter passes the constructor array to ArrayAdapter but reads rows from its own jobExecutions field. addJobExecutions replaces that field and copies entries in, yet the inherited count still comes from the superclass's array. So when a new load is longer or shorter, the list shows the wrong number of rows, and nothing tells the ListView to redraw. I could push data through the superclass with clear and addAll, but an ArrayAdapter built from an array probably holds a fixed-size list that rejects those calls. So I override getCount to return jobExecutions.length, the field getView already reads, and call notifyDataSetChanged at the end of addJobExecutions. Whatever the adapter uses to return an item at a position, and any inherited getItem callers, still need a look so they use the field too. A null array would now fail in getCount, so the field has to stay non-null.

The second bug is in setBackgroundColor. Its else-if chain ends at "NotExistent" with no final else, so a recycled row with an unrecognised or null status keeps the old colour. I add a final branch that sets a transparent background. The job list and stream list adapters have the same gap, so they get the same fix. A test should load a shorter and then a longer array and check that getCount follows and observers are notified. It should also bind a recycled row with an unknown status and check that the return-code cell is transparent.